In the conversation screen's message adapter, the property that decides each row's view type is named `currentUserId`. Every caller actually sets it to the phone number of the person on the other side of the conversation, not to anything about the current user. The name invites someone to pass the wrong value and flip every bubble and avatar. The property should be renamed so its name says it holds the other party's number. Rendering must stay exactly as it is today: the same view types, bubble corners and avatar placement for every conversation.

Today `MessageAdapter` keeps a `currentUserId` string that defaults to empty. It passes that string to `MessageObject.getType` in five places. `getItemViewType` uses it to pick the plain row, the avatar row or a date header. The plain view holder uses it to check whether the neighbours above and below are also type 1 and should have their corners squared. The avatar view holder uses it to decide `showPic` and whether this message ends a run of type 2 rows. In `MessagesActivity`, both the onboarding path and `bindConversation` assign `phoneNumber` to it, which is the number of the person being messaged. So the value is the foreign party's number, and `getType` probably compares each message's sender against it. The name says the opposite of what the value is.

I'm choosing to rename rather than change what is stored. If I started feeding in the user's own number to match the old name, I'd have to invert `getType`'s logic, and type 1 and type 2 would swap meaning across both view holders. That is a behavioural change with real risk for no gain. Renaming the field to `foreignNumber` keeps every comparison identical: the same value reaches `getType` at each call site. The class KDoc that mentions `getType(currentUserId)` needs updating too, so the docs and code agree. The note that the value must be set before the list is submitted still holds and stays as is.

Other code has to change with it. Both assignments in `MessagesActivity` move to the new name. I still need to search the project for any other reference to `currentUserId` on this adapter, such as other screens, tests or previews, because Kotlin will fail to compile on any I miss, and that's fine. While I'm there, in `bindConversation` the assignment happens before the adapter is attached. I want to confirm that `submitList` runs only after that, since the KDoc warns that changing the value later doesn't re-diff visible items. Nothing about that ordering changes with the rename.

A test should pin down that nothing observable moved. Take a fixed list containing messages from both sides plus a date item, and set the new property to the other party's number. `getItemViewType` should return the same sequence as before. The run logic should hold too: the squared corners for consecutive type 1 rows and the avatar shown only on the last type 2 row of a run. The empty-string default is also worth covering, so that an unset adapter behaves as it did.